The alert tests cover the hub screen's switches but nothing of what actually reaches the watch. Two paths are unprotected. The first is forwarding phone notifications from chat apps the user has switched on, including the prompt for notification access. The second is showing an incoming caller on the watch until the call is answered or hung up. A regression in either would go unnoticed, and these are the features users feel most directly. I want tests that pin both paths end to end: what text arrives, from which app, and when nothing should arrive.

The test class already drives the hub through helpers such as hub(), follow(), tap(), on(), open() and idle(). It records what the fake watch receives in watch.notifications and watch.call. Those helpers and the watch fake probably already exist in this class, because the existing tests use hub() and idle() in the same way. I still need to check that watch exposes a notifications list whose entries carry app and text, and a call field. No production code is meant to change. The aim is to lock in behaviour that AlertService, AppAlertActivity and the phone-state handling already have.

For notifications, I first open the app alert screen from the hub's il_app_alarm entry without notification access. A dialog should be showing, and its positive button should start an activity with Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. I switch WeChat off there. Then I grant access by writing AlertService's flattened ComponentName into the secure setting enabled_notification_listeners and reset ShadowDialog. When I reopen the screen, no dialog should appear. WeChat should still be off, which proves the switch persists, and WhatsApp should be on.

Next I build AlertService directly and post StatusBarNotifications through a small posted() helper that sets title, text, a group and the summary flag. The expectations set the contract. The WhatsApp title "Ann: Lee" should lose its colon and join the text as "Ann Lee: See you at the station a...", with app code 10, so this pins both the truncation and the flattened newline. WeChat is off, so it sends nothing. QQ arrives as app code 7 with "two lines", so a newline becomes a space. After that, a group summary from QQ must be dropped, and so must a message posted while the AudioManager is in MODE_IN_COMMUNICATION. That leaves the count at two.

For calls, I register a small ContentProvider under ContactsContract.AUTHORITY. It answers only when the last path segment is "+441234567890" and returns "Mia". The provider builds its MatrixCursor from whatever projection the caller passes and adds a single value per row. So this holds only if the lookup asks for exactly one column, which I need to check against the real query. I send ACTION_PHONE_STATE_CHANGED broadcasts with EXTRA_STATE and EXTRA_INCOMING_NUMBER, then idle().

The call scenarios are these. Ringing from Mia shows "Mia", and going off-hook clears it. An unknown number, "5550001", shows as itself, and going idle before anyone answers clears it. With AppApplication.band_type set to 240, the watch gets "Mia:+441234567890", so that model shows both name and number. Finally, tapping ir_incall_noti in the hub turns call alerts off, and a ringing call then leaves watch.call null.

Some state leaks between tests: band_type is a static, and the incall switch may be stored in preferences. I need to confirm that the class resets these, or that test order cannot break the others. If the existing setup does not reset them, I will reset them in the test. The new imports cover the Android notification, content provider, telephony, audio and settings classes these tests use, plus AlertService and AppAlertActivity.